The project no longer compiles because the shared activity and fragment base classes now expect the layout resource as a property rather than a function. The privacy policy activity must be updated to build again. Its layout and web view behaviour should stay the same.

PolicyActivity supplies its layout by overriding getLayoutRes() and returning R.layout.activity_policy. The base classes, BaseActivityNoneVM and the fragment bases, are moving to a Kotlin-style layoutRes property. That is why SettingsFragment and TextToAudioFragment switch to override val layoutRes at the same time. I keep the same resource and only change the override to a read-only layoutRes property with a getter, which matches how the other screens do it. I could keep a function alongside it, but that would leave two ways to say the same thing. Other subclasses of these bases probably need the same edit, so I still need to search for them.

In the web view setup, the code writes webSettings.needInitialFocus = false. I call setNeedInitialFocus(false) directly instead. Kotlin's property syntax for this setter probably fails to resolve because there is no matching getter. The value passed stays the same, and so do the scale, zoom and encoding settings. A build of all the affected subclasses is the main check. A quick launch of the policy screen should confirm the layout still inflates.